The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter methods (r, n, x, u, m) and build their content in an override named i. Nobody can tell what a dialog's setup does without looking up each letter. The base dialog API should use descriptive names, and every subclass, including DialogStyle2, should read clearly.

Right now DialogStyle2.newInstance creates the dialog and calls r(Gravity.BOTTOM), setCancelable(true), n(false), x(1f), u(10) and m(Color.parseColor("#E1F1FF")). Its view comes from the override i(context, inflater, parent). From the arguments, the letters map to gravity, cancel on touch outside, width fraction, corner radius and background colour. I'm renaming them in the base class to setGravity, setCanceledOnTouchOutside, setWidth, setRadius and setBackgroundColor, and i becomes createView. Wrapping the letters in named helpers inside each subclass would leave the real API opaque, so I'm renaming at the source. That means every subclass has to move together or it won't compile: DialogTipAi3, DialogEditTitle, DialogHintVip, PublicDialog and DialogPPTSave, plus any others.

In this file I'm also renaming the local variable `style` to `dialog` to match the other factories. Behaviour stays the same: the arguments and call order are unchanged, and the colour keeps its parseColor literal. I still need to check that comments mentioning i in other classes now say createView. A compile of all subclasses, plus a quick check that DialogStyle2 still shows at the bottom, full width, with radius 10 and the #E1F1FF background, is enough to confirm it.